The parser that reads available rooms keeps the caller's hotel stay in a field called `availableHotel`, which suggests a hotel found in a search. It is the `HotelStay` whose street, country and zip fields get filled in. The name should match what the object is, so readers of this code and of the nearby parsers are not misled. Behaviour must stay exactly the same.

Today `AvailableRoomParser` takes a `HotelStay` in its constructor and keeps it in the field `availableHotel`. When the `HotelInfoGeneral` element arrives, it writes the trimmed `HotelAddress`, `HotelCountryName`, `HotelZipCode` and `HotelZipName` attributes into that object through `setStreet`, `setCountry`, `setZipCode` and `setZipName`. Each one is written only if the attribute is present. The name `availableHotel` does not match the type, and "available" already belongs to the parser itself and to the rooms it collects in `hotelRooms`. I am renaming both the field and the constructor parameter to `hotelStay`, which is the type name in camel case. It is the plain choice, and it keeps `this.hotelStay = hotelStay` readable. The same kind of tidying is going on in other files, such as `ioError` in the generic controller and `cardTypes` and `currentLac` in the database handler, so this fits that pattern.

The field is private, so the rename stays inside this class. I still need to check every use in the `startElement` branch so that no reference is left behind. The comment about mutating the caller's `HotelStay`, which must be non-null when `HotelInfoGeneral` occurs, stays true and needs no change. Nothing in the logic changes: the null checks, the trimming and the `SystemError` handling are untouched. A test should parse a `HotelInfoGeneral` element with all four attributes and confirm that the passed-in `HotelStay` receives the trimmed values. It should also confirm that a missing attribute leaves the matching field unset.